The expression evaluator identifies token kinds by bare integers: 1 for a constant, 2 for a variable, 3 for a function, 4 for an operator, 5 for a bracket or comma. These numbers appear throughout the compile and execute paths of the calculator base class and in the reference evaluation class. That makes the logic hard to read and easy to get wrong, because a mistyped digit still compiles. Every token-type comparison should read by name and mean the same thing everywhere. Parsing and evaluation results must not change.

Right now every type check in the calculator base class compares `getType()` against a literal. The execute loop treats 1 as "push a constant", 2 as "look up the variable through `variableProvider`, falling back to an empty varchar", 4 as "pop `getOpType()` operands and build a `Reference`", 3 as "collect arguments down to the matching ( " and 5 as "push the bracket or comma". The compile routine does the same for the shunting-yard logic. So do the operator check, which accepts 1 or 2 as operands, and the function-argument collector. `Reference` repeats 3 and 4 in its constructor and in `execute()`. The only key to these numbers is a comment near the top of the execute loop and another in `Reference`.

The problem is not a runtime bug. It is that the meaning of each branch depends on a number being matched to the right kind in about thirty places. Some conditions are long, like the check for a splitter whose text is "(" sitting on the operator stack. A reader has to keep the table in their head to follow them. If anyone renumbered a kind or mistyped a literal, nothing would flag it.

I want named constants on `ExprToken` for the five kinds: `TYPE_CONSTANT`, `TYPE_VARIABLE`, `TYPE_FUNCTION`, `TYPE_OPERATOR` and `TYPE_SPLITER`. I need to confirm they exist there, or add them, with exactly the values 1 through 5 that the comments describe. The spelling "SPLITER" is a little unusual, but it names the bracket-or-comma kind. The obvious alternative is to turn the type into an enum. That would change the signature of `getType()`, and the factory methods like `createConstantToken` and `createReference` probably assign literals too. I'd be reworking every producer and consumer of tokens. Static int constants keep `getType()` returning an int and keep the values identical, so this stays a readability change with no behavioural effect. An enum could come later if it's wanted.

The edge cases are exactly the places where the mapping matters. The operator-stack check in compile has three cases: a pending function or "(" blocks popping, and an operator is compared by priority. The comma handling flushes operators but stops at a function and throws on a bare "(". The final drain of the operator stack throws on a leftover function or "(". Exec's function branch has to keep recognising constants versus the "(" boundary while it pops arguments in reverse order. Each literal there must map to the constant for the same kind, especially 3 versus 4, which are easy to swap. `Reference.execute()` must still return null for any token that is neither a function nor an operator.

Besides this class and `Reference`, I should check the rest of the project for other `getType() ==` comparisons against literals. The tokenizer and `ExprToken`'s own factory methods are likely places. The existing comments that spell out "1 constant, 2 variable…" and "Type 3 is a function token" can stay as documentation, though they now partly duplicate the names.

For testing, the point is that nothing observable changes. A test should assert the five constants equal 1 through 5. It should also run a handful of expressions through compile and exec. Good cases are operator precedence (1+2*3 giving 1 2 3 * +), left-to-right evaluation of equal priorities (1-2-3), and a multi-argument function call to check argument order. An undefined variable should evaluate as an empty string. The error paths for a missing ")" and a comma outside a call should still throw.